In the profile editor, the nickname and self-intro can be edited, and the header updates after saving. But reopening the nickname or intro editor in the same session pre-fills it with the old value instead of the one just saved. A user who edits twice then starts from stale text and can easily overwrite the change by mistake. After a save, each editor should reopen on the current nickname and intro. The existing test should also go through the real path from the profile editor, so this stays covered alongside the profile tab and the own-profile view.

EditUserAlbumActivity handles the results from the two sub-editors in onActivityResult. For request code 9460 it reads "updatename" from the extras into a local updateName and puts it on usernameText. For 9458 it reads "intro" into a local and puts it on introText. The activity also appears to have fields named nickname and intro. When the user taps topmenu or introducetitlemenu, those fields are probably what get passed as the "name" and "intro" extras when UserBasicDataActivity and IntroduceOneselfActivity are started, and I still need to confirm that in onClick. Because the local variables shadow or bypass those fields, the fields keep their loaded values. The label changes, but the next launch carries the old text.

The smallest fix is to assign the result to the fields themselves, nickname and intro, and then set the text views from them. One alternative is to call loadUserInfo again, as the 9459 branch does for tags. That costs a server round trip and brings in the list-reset handling that branch needs, all for two strings we already hold. Another is to read the text back from the views on click, but the intro view may show a placeholder when the intro is empty. That would leak into the editor, so the fields should stay the single source of truth. If the extras lack the key, the field becomes null. Previously the label would also have been set to null, so that case is no worse than before.

The test currently opens UserBasicDataActivity directly and builds the intro Intent by hand with sex and intro extras, so it never exercises the album's handling of the results. I'll start from EditUserAlbumActivity instead. The test waits until the username label shows the loaded nickname "阿木", then clicks topmenu and takes the started-for-result intent from the shadow to build the basic-data activity. After the save, it feeds the child's result code and intent back through receiveResult. It does the same for introducetitlemenu and IntroduceOneselfActivity.

The new assertions should check that the label shows "新昵称" after the result comes back. They should also check that clicking each entry again starts an activity whose "name" extra is "新昵称" and whose "intro" extra is "周末去爬山". That second check is the one that fails today. The later HomeActivity part, which selects tab 3 and checks the profile tab and own profile, stays as it is. The class comment should mention the profile editor too.